The puzzle service's overrides and callbacks use parameter names that don't match what they carry. The model passed to ModelToJson is called "prueba", the JSON text passed to ArrayJsonToModel is called "arrayPista", and the JobModel delivered to the search listener is called "jsonObject" or "jsonArray". Readers are misled about types and meaning. Parameters should be named for what they hold, with no change in behaviour.

In this service, ModelToJson takes a PuzzleModel named "prueba" and passes it straight to sharedService.ModelToJson. ArrayJsonToModel takes a String named "arrayPista" and hands it to sharedService.ArrayJsonToModel along with PuzzleModel.class. The search callback's JobDone gets a JobModel called "jsonObject" and forwards it to onJobDone, and the OnJobDoneListener interface declares that parameter as "jsonArray". None of these names says what the value is. The JobModel names are the most misleading, because they suggest a raw JSON object or array when the value is a job result. I'm renaming them to entity, jsonString and jobModel.

These are parameter renames only, so the signatures and every call site stay compatible. Java doesn't bind interface parameter names to the names used in implementations, which means the interface can be renamed without touching other implementers. For consistency I'm using the same names in SharedService.ArrayJsonToModel (jsonString) and AppVersionService.Search (name, which was "json"). That Search's doc comment explains that callers pass a bare name "whatever the parameter is called", which stops being needed once the parameter is called name. The same clean-up is happening in the activity code, for example "b" becomes hasFocus. Nothing observable changes. The existing tests just need to keep passing, and there is no new behaviour for a test to pin down. A compile-only check across the implementers of the listener is probably enough.